The credits screen says "RUNS ON ANY MIDP 2.0 PHONE", which reads as a compatibility promise rather than a credit and may not hold on every handset. Credits should only name who made the game and thank the player, without any device claim.

CREDITS in GameAssets is a static final String built from two concatenated literals. The first names the code and texts team and notes that the art is placeholder flat colours. The second states "RUNS ON ANY MIDP 2.0 PHONE" and ends with the thanks. That middle sentence is the only problem. It is a compatibility claim that does not belong in credits and that we cannot guarantee. I will drop it and fold the thanks onto the same literal, so the constant becomes one line. Keeping the split for one short sentence adds nothing.

The string keeps the same name and type and is still upper case. Whatever draws or scrolls it probably gets a shorter text, so I still need to check that code for any fixed length or line-count assumption. No other code needs to change. A check should confirm the credits end with "THANKS FOR PLAYING!" and no longer mention MIDP.